The purchase shield-select adapter refers to an annotation called `aa` and a `ContextCompat.c` call. These names are unclear and do not match the support library's public API, so the file is hard to read and probably does not build against the real library. It should use the library's proper nullable annotation and color lookup, and keep the checked/unchecked tag colors working as they do now.

The constructor marks its `data` list with `@aa`, imported from `android.support.annotation`. When a tag is toggled, the click handler records 1 or 0 in `checkedStates` at `helper.e()`. It then sets the text color to `text_orange` or `text_666666` through `ContextCompat.c(mContext, ...)`. The two-argument shape and the resource ids make the intent clear: these are the nullable annotation and `ContextCompat.getColor`. So I'm swapping in `Nullable` and `getColor` directly. I won't route the lookup through `mContext.getResources().getColor`, which another adapter uses. That call is deprecated, and `ContextCompat` is already imported here. The behaviour stays the same: orange when checked, 666666 when unchecked.

The same `@aa` annotation appears in the sibling adapters, including the keyword, phone-contact, filter-category and footprint adapters, and odd `c` calls appear in the purchase-all adapter. Those need the same renames so the project builds consistently. Other short names remain, such as `helper.e()` in this file and `holder.f(...)` elsewhere. I'm leaving them as they are, but they still need a look. A check should confirm the file compiles and that toggling an item still flips its color between the two values.